The home list's scroll listener is hard to read and maintain. It asks the layout manager for visible positions through unclear single-letter calls. It also keeps the pending item-exposure report in a field named for adverts, even though the task reports any shown item. Make the code say what it does, without changing how exposure reporting behaves.

Right now HomeScrollListener.onScrolled calls layoutManager.G() and layoutManager.I() to get the first and last visible positions. It checks positions fir up to las - 1, and treats a las of 0 as nothing to check. For each matching item it cancels the previous pending report, then creates and runs a new ItemShowReportTask, storing it in home.adExposeTask. The names hide what is going on. I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition, which are the public LinearLayoutManager calls, the same way AdPrefetchScrollListener is being updated. I'll also rename the field to itemShowReportTask so it matches the task class.

The range logic stays exactly as it is. That includes the exclusive upper bound and the las == 0 special case, and I won't "fix" either here. Cancel-before-replace also stays, so earlier reports in one pass can still be dropped. The field is declared on the home object, so the rename has to go there too, along with any other readers of adExposeTask, which I still need to hunt down. A test should check that fir and las come from the visible-position methods and that the checked range and the cancellation are unchanged.